Once notes have been imported from one source, such as Apple 备忘录, a user who opens another source's page, such as Obsidian, should be able to see and reach every import space they have. Obsidian's own space should be marked 当前空间. Tapping the other space should open that source's page showing the note imported there. Without this, content imported through one source is hard to find from another. The behaviour also needs a test, so that the list and the navigation don't quietly break.

The import tests build their starting point with pickedFilePanel(phone). It signs in, opens 我的 and then 连接外部笔记, and always taps "Markdown 与文本文件" before picking budget.md, whose note is 预算会议. To check the cross-source behaviour I need the same ready-to-confirm panel but on another source's page. I'll add an overload that takes the source's label. The one-argument version will delegate to it with the Markdown label, so every existing caller keeps working unchanged. That seems better than copying the whole sign-in, pick and consent sequence into the new test.

The new test, secondImportSpaceOpens, imports through Apple 备忘录 and waits for 查看已导入内容. It then goes back and opens Obsidian. There it expects 导入空间 1, 导入空间 2 and 当前空间 on screen, and 预算会议 not yet shown, since the note lives in the other space. Tapping 导入空间 2 should open a screen that shows 预算会议 and no longer shows the 导入空间 2 label. That absence is what tells me it actually navigated to the source's page instead of staying on the list. I'm assuming the Apple import ends up numbered as space 2 with Obsidian's own as space 1; that ordering probably needs confirming in the page code. The test uses a phone number of its own, probably so it doesn't share an account with other tests.

The product side still needs a look: the Obsidian page has to list every space and mark the current one, and tapping a space has to route to its source's page. The assertion joins both screen dumps into its failure message, so a failure shows which half went wrong.